If the app is saved and restored (for example after a rotation or a process restore) while the "leave the trip?" back question is open during navigation, the trip screen should come back cleanly. The question should not come back as a dialog whose buttons do nothing, because its answers belonged to the old screen. We also want a test that keeps this scenario working.

Today BackDialogFragment only has the constructor that takes the onConfirm, onCancel and onDismissed callbacks. When the fragment manager recreates the dialog from saved state, it needs a no-argument constructor, and even with one the callbacks would be gone. Those lambdas point at the NavigationFragment that showed the dialog, and that instance no longer exists after a restore. Rebuilding them from the bundle isn't possible. Pushing them through a fragment result API would mean reworking how NavigationFragment asks the question. The simplest honest behaviour is a public no-arg constructor that passes nulls, plus an onCreate that calls dismiss() when onConfirm is null. The restored trip screen stays, and the user can press back again to get a fresh question.

In the navigation jobs test I start a trip, then press back once so the camera goes back to FOLLOWING. I press back a second time and wait until screen.backDialog has a view. Then I save the activity's state into a Bundle and build a new MainActivity from it with Robolectric. The test must check that the current fragment of the restored activity is a NavigationFragment, and that its child fragment manager eventually holds no fragment tagged "BackDialogFragment". The dismiss happens asynchronously, so the check waits rather than asserting right away.